The weight-entry screen and the height/weight picker dialog both track stone mode with a boolean simply called `flag`, and the stone-mode branch in the weight-entry screen keeps the rounded pound weight in a variable called `tempPound`. These names say nothing about what they hold, so anyone reading the wheel-label formatting code has to trace back to the weight-unit check to learn what the condition means. The code should read clearly: the field's purpose should be obvious where it is tested, and the pound value should be named for what it is. Behaviour must not change.

In the weight-entry activity, a field named `flag` starts out false and is set to true only when the settings' weight unit is 2. The javadoc above it already explains that it means stone mode, where `wheel_text` takes three numbers. The scroll listeners test `flag == true` to decide whether to format the label with three values or two. The picker dialog has its own private `flag` with the same meaning. There it also decides whether the third wheel is added to the layout. Both classes use the name `flag`, which tells a reader nothing without the comment.

The fix is a straight rename. In both places I'll call the field `stone_mode`, because that is the fact it records: the weight unit is stones. I'll also drop the `== true` comparison in the activity's listeners, since a well-named boolean reads better on its own. In the same stone branch, `tempPound` holds the weight converted from kilos to pounds and rounded to one decimal. It isn't temporary in any useful sense; it is the value that gets split into stones, pounds and tenths, so `pounds` fits better. I'm keeping the snake_case style of `stone_mode` so it matches the neighbouring fields such as `whl_text_1`, `wheel_text` and `above_wheel_text`.

I could go further and replace the boolean with a direct check of `getWeight_unit() == 2` at each use. That would scatter the magic number across several listeners and re-read settings on every scroll. The cached field is the better choice, and I'll leave the field's scope and initial value exactly as they are. I also won't touch the x, y, z arithmetic. Its behaviour, including how the rounded remainder is truncated into `y` and how `z` takes the tenths digit, stays byte-for-byte the same apart from the variable name.

Every reference has to follow. In the activity that means the field declaration, the assignment in the weight-unit-2 branch, the `tempPound` declaration and its three uses, and the two listeners that test it. In the dialog it means the declaration, the assignment, the `addView(whl_3)` guard, the two listener checks, and the comment that mentions "the flag". Each class's field is package-private or private, and within this change no other class reads it. Even so, a project-wide search for `.flag` is worth doing, and the other changed files probably deserve a look for the same pattern.

No behaviour changes, so a test should pin down the existing behaviour. With the weight unit set to 2, the label should be formatted with three numbers. The dialog should also add the third wheel. For a weight of 157.5 lb, the wheels should land on 11, 3 and 5. For other units, the label should use two numbers. A compile plus those checks is enough.